SearchActivity no longer fits the reworked BaseActivity. It still hooks into initStatusBar, where the other screens now use the renamed view-setup hook. Its fragment handling goes through short, unclear calls that nobody can read or check. Search should keep its primary-coloured status bar and keep swapping between recommendations and results. The code should read like the other activities so it can be maintained.

Today SearchActivity overrides initStatusBar to call setStatusBarPrimary(null). BaseActivity's hooks are being renamed, as TopicActivity's move from initViews and loadData to setupViews and fetchData shows. So this override probably stops compiling or stops being called, and I'll move the call into setupViews, still calling super first. That needs a check that BaseActivity's setupViews runs early enough for the status bar to be styled before first draw. The fragment code calls e().e() to list fragments, and e().a(), b(...) and d() to build and commit a transaction. I'll write these as getSupportFragmentManager().getFragments(), beginTransaction(), replace(...) and commitAllowingStateLoss(), the same pattern TopicActivity now uses with getSupportFragmentManager().

The behaviour should stay the same. showSearchResult still does nothing for a null or empty query. It updates the existing resultFragment when the first fragment is a SearchResultFragment. Otherwise it replaces the container with a new one, unless the activity is destroyed. showRecommend still replaces the container with a fresh SearchRecommendFragment. Keeping commitAllowingStateLoss matters because a query can arrive late. A test should pin down three things: the status bar is set on launch, the first query shows a result fragment in container_recommend_result, and a second query updates that same instance instead of replacing it.